The add-follow-up screen's callback uses its own method names for the save result, stopping the loader and reporting errors. Other screens now share one view contract. This screen should follow that same contract, so presenters can drive every form the same way.

Today this callback handles the save result in showSaveResult. A result of 0 closes the screen, returning RESULT_OK with "type" set to "0", and any other result keeps the form open. dismissLoading forwards to activity.dismissLoading(). onError(String) and onFailure(ResultModel) have empty bodies. Sibling callbacks are moving to showLoading, hideLoading and showError. The form's view interface probably extends a shared base view and declares showResult(ResultModel). The names here no longer match, so the @Override annotations will fail to compile.

I'll rename the four methods to showResult, hideLoading, showMessage(String) and showError(ResultModel), and keep every body exactly as it is. I could add old-name adapters that forward to the new ones, but that keeps two vocabularies alive. It's cleaner to let the compiler flag every stale caller. I still need to check that the base view really declares showMessage(String) and showError(ResultModel) with those signatures. I also need to update whichever presenter calls the old names. A test should pin down three things: result 0 finishes with RESULT_OK and type "0", any other result leaves the form open, and hideLoading still dismisses the activity's loader.